The main task-list screen no longer builds against the rest of the app. Its second presenter, the floating button, the error-state handler, the list and outbox fragments, the snackbar, the search view and the crash reporter now expose different method names. Several calls also use unclear single-letter names. The screen's view contract now asks for detail-pane behaviour that the activity does not provide: clearing, showing, hiding and expanding the detail pane, setting up the toolbar, and telling the user a permission was denied. The screen should compile again and behave correctly in both one-pane and two-pane layouts.

Today the activity forwards almost every callback to presenter2 under the callback's own name: onEmptyCallbackN, onTasksEmpty, openFeedback, refreshInbox, onDetailShown and so on. It also calls presenter.resetDetail when the task list or filter empties. The presenter has moved to intent-style names, so I need to map each callback to its current counterpart. Some of them now share one target. openFeedback and openSettings both mean onNavigationStarted. openDrafts and openForms both mean onOtherSectionShown. onNextTask and onTaskRemoved both mean onTaskActioned. onTaskOpened and onTaskSelected both mean onTaskSelected. The empty-list paths now clear the inbox detail through presenter2.clearInboxDetail, so the call to the first presenter's resetDetail goes away. Lifecycle hooks on presenter2 are renamed too: initialize becomes onCreate, onConfigurationChanged becomes restoreLayout, and the permission result becomes startSync. The crash check becomes onResume with the future's result. For each mapping I want to check the presenter's contract rather than assume it, especially onDetailShown going to onOutboxShown and onDetailHidden going to clearSyncItem, which are less obvious.

Collaborators change the same way. The floating button's hidden state becomes setMenuOpen and isMenuOpen, and the error-state handler uses dismissSnackbar, onErrorStateChanged, attach and detach. The list fragment calls become onRefreshRequested, addTask, scrollToSelectedPosition and clearTasks. The outbox calls become resetSelectionAndReload and selectItemAt(0). The unclear single-letter calls on Snackbar, CrashManager and the SearchView get their real names: setCallback, deleteStackTraces, didCrashInLastSession and isIconified. The search state goes to presenter.onSearchVisibilityChanged. onActivityResult is widened from protected to public, probably because the contract or a caller now needs it. I should confirm that before changing it.

The contract now needs detail-pane operations. The detail pane only exists in the two-pane layout, so everything goes through one holder id, R.id.tasklist_detail_frag_holder. I'll add two small private helpers. One removes whatever fragment sits in that holder, and does nothing if there is none. The other sets the holder's visibility, and does nothing if findViewById returns null, which covers the one-pane layout. refreshTaskDetail, clearTaskDetail, resetDetailPane and showEmptyOutboxDetail all empty the pane for now. showInboxDetail and showOutboxDetail make it visible, and hideDetailPane sets it to GONE. showDetailNavigation also shows the list holder. setDetailsExpanded hides the list holder when expanded and shows it otherwise, because expanded details take the full width. initialiseToolbar delegates to setupToolbar. showPermissionDenied shows a long Toast with the existing file_download_permissions_error string. I could instead push these through presenter round-trips, but that would put the layout logic in the presenter, and only the activity knows whether a second pane exists.

onOpenInBrowserRequested stops forwarding to the presenter. It looks up the detail holder and calls reloadTask only when that holder contains an InboxTaskDetailFragment. In the one-pane layout, or when the detail holds something else, it does nothing.

Edge cases to keep: setFloatingHidden still notifies presenter2 only when a floating button exists. isFloatingVisible still returns false with no button. The snackbar keeps its null guards around the handler and its 3000 ms duration. In onResume, an interrupted or failed future still means presenter2.onResume is never called. selectedItem still changes in updateTask only when the list fragment is present.

Tests should pin down the following. onTasksEmpty and onFilterEmpty clear selectedItem and call the right presenter2 methods. The detail helpers are no-ops when the holder or its fragment is missing. setDetailsExpanded toggles the list holder both ways. onOpenInBrowserRequested reloads only an inbox detail fragment. presenter2.onResume is skipped when the crash future throws.